Several presenters cast their root view to `EmojiPagerAdapter` and call `getActivity()` on it, for example to close the remark screen or to forward a live share. That type name is wrong for a view that owns an activity. These casts should target the fragment base type instead, so the code states what the view actually is.

Today RemarkPresenter posts a delayed runnable that casts mRootView to com.pelderio.common.base.EmojiPagerAdapter and finishes its activity after one second. LiveBasePresenter does the same cast to start SendDynamicActivity. PreLiveView keeps its fragment lists typed as EmojiPagerAdapter<*> and casts each entry to Fragment. The name is misleading in every one of these places, because the thing being used is a fragment that exposes getActivity(). I'm renaming the references to com.pelderio.common.base.BaseFragment instead of dropping the casts. The presenters only hold the contract view, so something has to get them to an activity. Changing the contract interfaces would be a wider change than this needs.

The Dagger components have the same naming problem. They call com.pelderio.common.mvp.EmojiPagerAdapter with inconsistent method names (mapParamsLazy/attach versus injectMContext/injectSetup). Those calls should become PresenterInjector.injectMContext and injectSetupListeners, and the call order stays the same: both run before the repository fields are injected. One edge case remains. A root view that is not a BaseFragment still throws ClassCastException when the cast runs. A test should check that the remark flow finishes the hosting activity when the view is a BaseFragment, and I need to look for any other users of the old names.